The payment step of checkout never lets the shopper pay. After the address and shipping steps it only asks the backend for the cart's payment state and treats that answer as the payment result, so no payment method is ever shown and no card or other details are taken. We want the step to show the payment methods the payment provider offers for this cart, let the shopper pay inside the provider's checkout UI, and bring the outcome back to the payment step. Without this, orders cannot be paid in the app.

Today StatusObserver subscribes to CartService.fetchPaymentDetails, which does a GET on carts/{number}/payment and decodes a PaymentResponse. On success it serialises that with Gson into a "payment_result" extra and calls fragment.onActivityResult itself with request code 0 and RESULT_OK. The shopper never chooses anything. The observer just fakes an activity result from a status lookup. So the missing piece is a real payment flow.

The fix is to let Adyen's drop-in run it. fetchPaymentDetails should instead hit carts/{number}/payment_methods and return the raw JsonObject. StatusObserver turns that into a PaymentMethodsApiResponse through an org.json JSONObject and starts DropIn.startPayment from the fragment. Keeping the fetch behind the existing observer means the fragment's subscription code barely changes. If the JSON can't be parsed, I call fragment.showFailedError(false) rather than starting an empty drop-in. The actual payment is done by a DropInService subclass, CheckoutDropInService, so CartService also needs a makePayment POST to carts/{number}/payments. It returns a plain Call, since the service makes the request itself and waits for it. The service runs apart from the fragment, so the cart number and token have to reach it through setAdditionalDataForDropInService as a Bundle. The configuration needs the client key from a string resource, adyen_client_key, which has to exist. The environment stays TEST for now.

The drop-in returns its result to the fragment's onActivityResult. I still need to check that the fragment reads the drop-in's own result extra rather than the old "payment_result" key. PaymentResponse is also no longer imported here, and its remaining uses need a look. A Robolectric test should pin down that reaching the payment step starts DropInActivity. Ideally it should also check that a malformed methods answer shows the failure error instead.